Several Robolectric test classes each carry their own copy of the same loop that steps the main looper and gives background threads real time until a condition holds. One of them uses different step sizes. They should share a single helper so the tests behave consistently and are easier to maintain.

MusicServiceTest has a private advanceUntil. It loops until done() returns true and fails with "timed out" after 60 seconds. On each pass it idles the main looper for 100 ms and sleeps 10 ms. OnlineScreens, PlayerJobsTest and LocalJobsTest each have a near-identical copy. LocalJobsTest steps 10 ms and sleeps 5 ms instead. Several of these classes also repeat the same block that registers the MusicService binder, because Robolectric creates no service on bindService.

I'm pulling both pieces into one top-level test utility in the musics package. The wait takes stepMs and sleepMs, defaulting to 100 and 10, so LocalJobsTest keeps its finer timing through a thin local wrapper. In MusicServiceTest I drop the private copy and import the shared function. The other callers use the defaults, so their timing stays the same. Once the copy is gone, the Looper, Duration and shadowOf imports here may be unused and need a look. No new test is needed. The existing suites should still pass, and that shows the timing and the 60-second cutoff carried over unchanged.